The open-source licences screen is broken. Its list is built from the wrong set of fields, so the expected licence entries do not appear. Building the screen's title parameters is also likely to fail on a bad cast. The screen should list the licence string resources and open with the "more licences" title.

In `dispatch`, case 2 reads the public fields of `FieldSource` and runs them through `Checks2.verify`. The names that come out end up in `options.fieldNames`. The entries the screen shows are string resources, so the field list should come from `R.string`. Reflecting over `FieldSource` probably gives names that match no licence strings. Every filtering step after the field source should stay as it is; only the source changes.

Case 3 builds a `ParamsBuilder2`, casts the result of its first `dispatch` call to `ParamsBuilder`, and casts the final result to `ScreenParams`. Those casts do not match the chain of `ParamsBuilder2` calls, so they likely throw `ClassCastException`. I'll cast to `ParamsBuilder2` and to the type that `dispatch(283905)` actually returns. Callers of case 3 still need a check to confirm they expect that type. A test should open the screen and confirm two things: the list holds the licence string names, and the title resolves to `psa_more_licenseTitle` without a cast failure.